In the team chat screen, resending a failed message can make the wrong message disappear from the list or be drawn twice. After a resend, the screen treats the very next non-image chat event as the update for the resent row, whatever message it actually is. If an unrelated message arrives or is sent in that window, it is not added as a new row. Also, an ordinary send can clear the resend state. The screen should only update a row in place for the message that was actually resent, and should add every other message normally. The one-to-one chat screen needs the same fix.

Today the fragment has one `msgFail` boolean. The send path sets it with `msgFail=isResend` before posting to EventBus, and `uploadImg` does the same. In `onReceiveChatMessageEvent`, the non-image branch checks it. When it is false, the event may add a new view. When it is true, the event updates an existing row and the flag is cleared. Nothing ties the flag to a particular message. Any non-image event that arrives while the flag is set, such as an incoming message from the other side, is handled as the resend update. Meanwhile a normal send assigns false and wipes a pending resend marker. The send and upload callbacks probably run off the main thread, so the plain field also has no visibility guarantee.

I want to remember which message the resend is for. A resend reuses the original send time, so I can store `message.getmSendTime()` next to the flag. The receive check then only takes the update path when the flag is set and the event's send time matches the stored one, compared with `TextUtils.equals` so nulls are handled. Both fields become volatile. I only set them when `isResend` is true and never write false from the send paths. That way a normal send can no longer cancel a pending resend. I could have added a queue of pending resends, but one stored send time matches the one-at-a-time model the code already assumes. The doc comment on `uploadImg` needs updating, since a non-resend call now does nothing. The one-to-one chat fragment has the same pattern in `send1` and `uploadImg`, so it gets the same change.

One edge case: two different messages with the same send time would still collide. This is probably rare at the resolution of that timestamp. A test should resend a failed message, deliver an unrelated message event before the resend's event, and check that the unrelated one is added as a new row. The resent one should then update in place. Another test should check that a normal send made between those steps does not reset the resend state.